When the data feed is a plain XML file rather than a zip, the update does not get parsed the way zipped data is, so the catalogue is not loaded. Separately, finishing an update from this screen does not record it, so the next app start forces another update. Both should behave like a normal zipped, daily-checked update.

Right now doUnzip handles a downloaded file whose name contains ".xml" by setting unzipLocation to that file's path. Step 3 later runs listFiles on unzipLocation, which expects a directory. Given a file path it probably returns null or nothing useful, so the plain XML never gets parsed. The same overwrite happens in the other activity's ProcessingIsDone. Its field comment even documents the overwrite. Rather than teaching step 3 to accept either a file or a directory, I'll keep unzipLocation as the extraction directory. I'll create it with mkdirs and move the XML into it under its own name with renameTo. Then both paths leave files in the same place and step 3 does not change. The second activity needs the same edit, and its comment should be corrected.

endProcedure only restores saved data and then shows the end fragment. It never calls DAL.updateVersion, so the version stays stale and the next initContext forces an update again. I'll record the version there with generateDateTime, the version string and DataDeposit.md5, probably the same way the daily check records it; that still needs a look. Tests should cover two things. A plain XML URL should yield the same categories as the zip. After a forced update, re-running initContext should leave updatesCheckDone false.